The volume/brightness label in the slider overlay gets stuck in the bright highlight colour. Once the slider hits zero the text turns bright, but moving it back above zero leaves it bright. The highlight should show only while the value is zero, and the label should return to its normal colour otherwise, so users can read the state reliably.

Right now the progress listener on mVerticalSeekbar updates the icon for every value and sets mVolume. In the zero branch it switches mTextView to R.color.sc_volume_text_color_bright. The comment there says that colour belongs to zero only, yet the else branch, which picks an image from volumeImages by progress / VOLUME_STEP + 1, never touches the text colour. So once the slider has been at zero, every later nonzero value keeps the bright colour. That is a one-way state change, and it is the bug.

To fix it, I'll grab the TextView's own colours once, before the listener is attached, and restore them in the else branch. I'd rather use mTextView.getTextColors(), a ColorStateList captured as a final local, than hardcode a "normal" colour resource: this keeps whatever the layout or theme defined, including any state-dependent colours. A test should drag the slider to 0, check that the bright colour is applied, then move to a positive value and check that the text colours match the original list again. It should also check that icon updates stay the same.